Across the codebase, methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant-local smell. Return the expression directly wherever this happens, with no change in behavior.

In SEDUtils the rekey method assigns the boolean from StorageFunctions.runSetCommand to result and then returns it. The recovery-key method assigns SEDCmd.getRecoveryKey(system) to recoveryKey and returns that. Neither local is read anywhere else, and neither adds type information the method signature lacks, so both are pure indirection. Returning the call directly keeps the same arguments and the same evaluation order. The comment saying null means the command failed or returned non-zero still applies, and I'll keep it right above the return.

The same pattern shows up in many other classes, including SEDCmd, XIVProperties, CreateSystem and the dialog title helpers. I'll fix all of them together so the codebase is consistent. Where a local carries a cast or a ternary, the return takes that expression unchanged. A test shouldn't need new behavior; existing tests should pass, and the returned values should stay identical.